Our data-binding classes look up view IDs through several ad hoc holder classes (deeplink.IdRes and other per-module classes) rather than the app's generated resource class. The IDs should come straight from the real app resources, so that binding lookups stay correct and consistent with the inflated layouts.

WriteReviewButtonBinding currently puts IdRes.txt_title into sViewsWithIds at slot 2. IdRes comes from deeplink, and I see the same pattern in many binding classes. Some use other holders: Ids, ViewIds, LayoutIds and ColorIds. These holders are a parallel copy of resource identifiers. If any value drifts from what aapt assigns, the lookup that fills a view slot can miss. Switching to com.velvovan.app.R means the id comes from the same R class the layouts are compiled against, so there is nothing to keep in sync.

Here the change is small: swap the import, and reference R.id.txt_title while keeping slot 2. That slot still has to match the base binding's constructor casts. Once a file no longer needs any holder import, that import goes. Other bindings need the same treatment for R.layout and R.color, and whether the holder classes can be deleted still needs checking. A test should inflate the layout and assert that the view in the txt_title slot is non-null and has the expected id.